The background task that bulk-assigns an exam to selected examinees still reads the default time zone from the old shared-utility name, so it no longer builds against the renamed utility class. It should compile again and keep storing the same fallback zone.

This runnable builds one VALUES string for all chosen examinees. Each row carries the exam id, the examinee id, a literal 1, a start time and a time zone. When assignTimeBox is ticked, the start time is examTime in seconds and the zone comes from the selected LabeledValue in timeZoneCombo. Otherwise the start time is 0 and the zone falls back to AppUtil.timeZoneId. The shared utility class is having its members renamed across the project, for example photoUrl becomes avatarUrl and PANEL_BACKGROUND becomes lightGray. So this fallback reference has to follow the new name, defaultTimezone.

I could keep an alias for the old name in AppUtil, but that leaves two names for one setting, so I am pointing straight at the new field. The only case affected is the unticked box. A test should check that path still stores time 0 and the default zone string. It should also check that the ticked path still uses the combo's value. I still need to confirm that defaultTimezone holds the same value timeZoneId did, and to update any other callers of the old name.